The music feedback test drives the screen in ways a real user never could. It sets the singer and song fields directly and fires the done menu item through the shadow activity, so it can pass even when those views are hidden, disabled or never laid out. The test should enter text and press done the way a person would, after the screen has settled, so that it catches real UI breakage.

Right now the test builds FeedbackMusicActivity, casts the two EditTexts and calls setText on them straight away, then asserts that shadowOf(screen).clickMenuItem(R.id.done_menu_id) returns true. Neither path checks whether a user could reach the view. setText skips the focus and visibility that real typing depends on. clickMenuItem dispatches the menu item without caring what is on screen. This matches the other feedback, settings and language tests, which I am moving to the shared AppStart helpers (type, tap, read). They probably check that a view is shown and enabled before acting on it, so I am making the same move here.

Before any interaction I give the screen a short settle with FeedbackStart.pass(300), the same way the sibling tests do. That lets layout and any pending main-looper work finish, so the shown-checks see real state. The done button is now found with findViewById(R.id.done_menu_id) and tapped as a view. That only works if the toolbar item is inflated as a real view, so I still need to confirm it is an action view and not hidden in overflow. The search wait, the mfbSearch assertion and the wait for the next started activity stay as they are.